The mission center screen is out of step with the code around it. Its data observer and tab-title adapter live in separate classes, but the tab list, titles, fragments, current tab and first-load flag they need are private to the activity. The screen still uses old names for the shared mission data source, the reload call, the header configuration and its binding views. The screen should build again, show its mission tabs, remember which tab the user swiped to, and let retry reload the shared mission data.

Today the activity keeps `tabBeans`, `tabFragments`, `tabTitles`, `currentTab` and `firstLoad` private, and `tabTitles` is a read-only `List`. It observes `shareDataViewModel.missionCenterData()`. It configures the header through `barTitle.configure(...)` on the `barTitle` binding view. Its retry button on `emptyErrorView` calls `refreshMissionCenterData()`. The observer, however, is a separate class, `MissionCenterDataObserver`. It reads `activity.currentTab` and the binding, and it now writes `activity.currentTab` from a page-change lambda. The title adapter reads `activity.tabBeans`. Neither can reach private members.

I am opening those fields to plain properties instead of adding getter and setter methods. The observer used to report page changes through a `CallbackDispatcher` keyed by a bare integer, which hid what was being set. Writing `activity.currentTab = position` directly makes that clear. `tabTitles` becomes a `MutableList` because the observer probably rebuilds it in place when data arrives; I still need to check that.

The rest brings the activity in line with current names. The shared view model exposes `taskTabTitle` as the observable and `getMissionCenterData()` as the loader. `HeaderPageView.configure` takes the view as an argument. The header and the empty/error view are now reached as `binding.layout` and `binding.avatar`. The retry and the observer must share one source, so that a retry result arrives through the same observer.

A test should check three things. A swipe updates `currentTab`. An empty result shows the error view with a retry button and leaves the existing tabs untouched. Tapping retry triggers a reload whose result reaches the observer.